The notification code in notifyAlarm builds its notifications through the support library's short names: the class `ad.d` and single-letter setters like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon or the ongoing flag, and code written this way is hard to compile against the published support library. Both notifications should use the readable NotificationCompat builder API and behave the same as before. Tests of the main screen also need to compare the cache total against the formatter this class already uses, so that formatter must be reachable from them.

notifyAlarm builds two notifications. One is the cache-size reminder, posted with id 0. The other is the ongoing one, posted with id 1. Both chain calls on `new ad.d(context)` with overloaded one-letter methods. To map these to the readable API I go by argument type and order. The first `a(CharSequence)` is the title from `R.string.app_name`, and `b(content)` is the content text. `a(iconID)` is the small icon, and `a(contentIntent)` is the content intent. The final `a()` builds the notification. In the first method, `b(true)` with `a(System.currentTimeMillis())` is auto-cancel plus the `when` timestamp. In the second method, `a(true)` is ongoing. The boolean overloads swap letters between the two methods, so I have to keep auto-cancel and ongoing apart carefully. Swapping them would give a dismissable "ongoing" notification and a sticky reminder.

I'll rename the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setWhen, setOngoing and setContentIntent. To finish the build I'll call `getNotification()`, which I take to be what the trailing `a()` did. `build()` is the newer name, but `getNotification()` is probably the one the project's support-library version offers, so I'll check the dependency before settling on it. The ids 0 and 1, the pending intents and the content built by `CacheCleaner.buildHtmlLine` stay as they are.

Separately, `formatSize` goes from private to package-private. The new Robolectric MainTest, in the same package, asserts the header total equals `notifyAlarm.formatSize(5200000, false)`. That way the test doesn't hardcode rounding. A test should also pin down that notification 1 is ongoing and notification 0 auto-cancels, with the app name as title.